Use details saved through the list-save endpoint for cloud-apply use details do not show up as the latest entry. The "latest" view should always return the newest saved use detail for a cloud type, however it was saved, so users see current usage figures.

In `BizCloudApplyUseDetailed`, `createTime` is mapped only to `CREATE_TIME_` with no fill strategy, so it gets a value only when the calling code sets one. My guess is that the save path through the cloud apply sets it, while `/bizCloudApplyUseDetailed/v1/save/list` leaves it null. The latest query probably orders by creation time, so a row without a time loses to an older row that has one. I could set the time by hand in the list-save service, but marking the column `fill = FieldFill.INSERT` covers every insert path at once. I still need to check that the project's MyBatis-Plus meta-object handler fills `createTime` on insert.

If that handler only fills null values, as the strict fill helpers do, then rows whose time is already set keep it. Updates do not touch the field. The test should save one row for a unique `cloudType` through the apply save (cpu 70), then another through save/list (cpu 77). It should then assert that the latest endpoint returns only 77 for that type.